BaseActivity decides whether the process was killed by comparing the app status with a bare -1. That only makes sense alongside a comment. Readers can't tell which status is meant without checking AppStatusManager, and a renumbering would silently break the restart-from-welcome behaviour. The check should name the status it means.

Right now BaseActivity.onCreate asks AppStatusManager for the app status. When the value equals -1, it starts WelcomeActivity and finishes itself. A comment is the only thing explaining that -1 means the process was killed. The same kind of cleanup is going on across the project: ColorDrawable(0) becomes Color.TRANSPARENT, a literal 0 mode becomes MODE_PRIVATE, setResult(-1) becomes RESULT_OK, and the 902/903 handler codes get names. This check is the one magic number left in the base class.

I'll compare against AppStatus.STATUS_RECYCLE and import com.dalvetro.jimmyency.utils.AppStatus. I don't want to change the type returned by getAppStatus. I still need to confirm that STATUS_RECYCLE exists, that it is an int constant and that it equals -1. If it does, the behaviour stays identical. I also need to confirm that AppStatusManager itself sets that constant rather than a literal. A useful test would force the recycled status and assert that WelcomeActivity is launched.